The menu activity has accumulated small code-quality warnings that clutter the IDE and lint output. There is a stray double semicolon after one of the layout lookups. The method that opens the app's Play Store page names its intent and URL variables after Facebook and copies the package name through redundant intermediate variables. The two background tasks that query the enquete tables each build a SimpleDateFormat that is never used. I want these cleaned up with no change in behaviour, so the file reads clearly and real warnings are easier to spot. The same kind of tidy-up is happening across the other activities.

In the menu activity, AbrirPlayStore does three things to get the package name. It declares packageName, assigns it from getApplicationContext().getPackageName(), and then copies it into a final appPackageName. It then builds an Intent called facebookIntent with ACTION_VIEW, sets its data to a Play Store details URL held in facebookUrl, and starts it. The Facebook names are misleading, probably left over from copying another handler. Nothing captures the variable in a lambda or inner class, so the final copy serves no purpose.

My plan is to rename the variables to playStoreIntent and playStoreUrl and inline the getPackageName() call into the URL string. The URL prefix, the action and the startActivity call stay exactly the same. I am not switching to a market: URI with a fallback. That would change which app opens the link, and this pass is about removing noise, not changing behaviour.

The two AsyncTask bodies that query EnquetePerguntas and EnqueteRespostas each create a local df = new SimpleDateFormat("yyyy-MM-dd") that is never read. The dateString they actually use comes from a separate SimpleDateFormat that is given Locale.ENGLISH. I will delete only the unused df and keep the locale-aware formatter as it is, so the SQL date comparison does not move. I will also drop the extra semicolon on the LLContaConvenios lookup.

The riskier part is in the other files, such as the unused Uri, the unused string locals, and the dead rs.getString("Tipo") and removeAll calls. Before removing any of them I need to confirm that nothing reads it, because an unused getString call can still throw if the column is missing. No new automated test is practical here. What should be checked is that tapping the Play Store entry still opens the details page for the current package, and that active polls are still filtered by today's date.